When the app runs in debug mode, testers get a toast saying "当前为测试模式" and logs at error level, but the main screen gives no lasting sign of which web core is rendering the page. Once the toast fades, nobody can tell from a screenshot or a glance what they are looking at. In debug mode the main screen's web view should draw the current core's name in red near its top-left, so every debug screenshot carries that information. The existing toast and error-level logging must keep working, and all of it should be covered by an automated test.

The current debug-mode test sets the "debug" meta-data flag and starts only `SplashActivity` through `Robolectric.setupActivity`. It then checks the latest toast and that `GankLog.e` logs at `Log.ERROR`. It never reaches `MainActivity`, so nothing in it can see a marker drawn on the web view. I start the main activity with `LaunchTest.launchMain()` and take `MyWebView` from `R.id.webView`. The debug toast still has to show up on that path, so I keep the toast and log assertions as they are. The test is renamed to cover the new check, and the `Robolectric` import goes because nothing uses it anymore.

The core's name is most likely painted onto the canvas inside the web view's own drawing code, not held in a separate child view. That leaves no text property for a test to read, so the check has to look at pixels. Robolectric's legacy graphics do not rasterize text, so the test needs `@GraphicsMode(NATIVE)`. I measure and lay the view out at exactly 200 by 100, draw it into an ARGB_8888 bitmap, and count pixels in a band where x runs from 10 up to 100 and y from 30 up to 55. A pixel counts as red when its red channel is above 60 and its green below 30. White or grey backgrounds have high green, so they never match.

Fonts and anti-aliasing vary between environments, so I only require more than 20 such pixels rather than an exact shape. This proves the name is drawn in red in roughly the right place, without tying the test to one font. The text's position and colour in the view have to land inside that band, which I still need to confirm against where the drawing code places it. The companion launch test also gains checks that the main window is fullscreen and that a missing launch path shows "url为空 请检查".